The same cleanup of old Drive backups, which deletes app-folder files created no later than the newest backup, is written out twice: once in the Drive backup screen and once in settings. Both screens should share one implementation, so the rule cannot drift between them.

Today DriveBackupActivity and SettingsActivity each loop over the metadata buffer from index 1. Each deletes every entry whose created date is not after that of entry 0, since that file is taken to be the current backup. The two loops match in logic but differ in formatting and in the name of the count variable, and both repeat long getMetadataBuffer() chains. I want one static method in BackupHelper that takes the MetadataBuffer and GoogleApiClient, because that class already holds the shared backup utilities and both callers can reach it without new wiring.

The method has to keep the exact comparison. It is !after, so an entry with an equal timestamp is still deleted. Entry 0 is never touched. The callers keep their own check that the buffer is non-empty and that the first title matches before calling. Because the loop bound now comes from metadataBuffer.getCount() rather than the caller's local count, it should probably be the same value, but I'll confirm. A test should pin down that equal and older dates are deleted, newer ones kept, and index 0 untouched.